The product card's raffle panel mapping in app.product2 no longer fits the domain and panel models. The action type enum is now nested in ProductActionResponse, the panel's event type enum is now called RafflePanelType, and the response exposes `texts` rather than `rafflePanelTexts`. Because of this the mapper does not compile. The view model should be able to use this mapper in place of the old raffle mapper, and the existing behaviour should stay the same.

Today toProductAction imports a top-level ProductActionType. It maps RAFFLE_EVENT and UZUM_BIRTHDAY_EVENT to RafflePanelModel.EventType and sends everything else to NONE. It builds a panel only when both `image` and `rafflePanelTexts` are non-null. The view model already filters on ProductActionResponse.ProductActionType, so the type is nested now. The view model is also switching from mapToRafflePanel to this extension, which means this mapper has to match the current models.

I'll point the import at ProductActionResponse.ProductActionType and target RafflePanelModel.RafflePanelType. I'll also read the `texts` property, keeping the nested let chain and the NONE fallback. Probably there is no need to restructure anything. The null-when-missing contract and the unknown-type fallback are the things to protect. A test should pin down both known types and an unmapped type going to NONE. It should also check that a null image or null texts gives null. Other files are moving to renamed APIs too, such as the installment button and analytics builder, so the build as a whole needs a look.